Issue 20, job 2: in the OWS card input dialog, a card filled in without a type must be refused. Pressing confirm should show the toast "타입을 선택해 주세요", keep the dialog open and not pass anything to the caller. Nothing in the suite checks this today, so a regression could send a typeless card onward unnoticed. The behaviour needs to be pinned down.

The existing card test taps textViewInput four times to fill the sample card, then confirms and expects the callback to fire. That sample fill probably sets the type too, so it never exercises the case where the type is missing. For the new case I'll bypass the sample. I'll write the name, card number, year, month and day straight into their TextViews with valid values (the same "TEST USER", "4111111111111111", "2025", "03", "31" style data), then press cardViewConfirm. Because every other field is valid, the missing type is the only thing that can cause a refusal. If the dialog checks fields in some other order, a refusal for another reason would not be mistaken for this one.

The test should check three things. The latest toast text must be exactly "타입을 선택해 주세요", so I need the Robolectric ShadowToast import. The callback must never run, so I'll collect the type argument into a list and expect it to be empty. The dialog must still be showing. I still need to look at DialogOwsCardInput's confirm handler to see whether it already checks the type before its other checks. If it doesn't, that check has to be added there, ahead of invoking the callback and dismissing the dialog.